The test game can only build a car whose texture is laid out as DXT1, with 8 bytes per 4x4 block. Asking for "DXT5" just writes that format name over the same DXT1-sized data. So nothing checks how the car converter shrinks a DXT5 texture, including its alpha. I want the fixture to produce a true DXT5 car so a test can confirm that shrinking keeps the alpha right.

Right now the fixture always allocates a 2048-byte texel area plus the 24-byte name and 40-byte header. It fills 256 blocks of 8 bytes, each holding the two 565 colours 0xF800 and 0x07E0 with all indices zero. The name, hash, 64x64 size and format string then go at fixed offsets after byte 2048. A "DXT5" request therefore gets half the data it needs, with no alpha in any block. I'll base the data size on the format: 4096 for DXT5, otherwise 2048. That makes the block stride size / 256. Each block's colour half goes in its last 8 bytes, and for DXT5 the alpha half goes first. The header offsets follow from size. For DXT1 the stride is 8 and the colours sit at each block's start, so its bytes stay as before.

For alpha I pick 255 and 0 as the ends, with every texel at index 2, which interpolates to 218. A shrink that only copied the end values would fail, because the result must be computed from the texel alphas. The new converter test should pin down the log "textures: 1, 4 KB, to 1 KB" and check the 64 shrunk blocks. In each one, alpha must hold 218 as both ends with all indices 0.